The photoName tag meant for photo uploads looks up an enclosing Photo tag rather than the upload tag. When it is nested inside a photo upload tag, it fails with "Can't find enclosing Photo". It should read and set the photo name on the surrounding upload tag.

In PhotoUploadPhotoName, both getPhotoName and setPhotoName call findAncestorWithClass(this, Photo.class) and cast the result to Photo. This tag sits inside a PhotoUpload tag. If no Photo ancestor exists, the lookup returns null. The call on it then throws, and the catch turns that into the JspTagException. If the tag happens to sit inside some Photo tag, it would silently touch the wrong object. So the fix is to search for and cast to PhotoUpload. I am assuming PhotoUpload exposes getPhotoName and setPhotoName, and I should confirm that.

The same copy-paste mistake shows up in PhotoUploadID and in the ThumbnailUpload ID, PhotoName and Size tags, which still point at Photo or Thumbnail. I'll fix them together and look at any other upload tags for the same pattern. The error message text can stay as it is. A test should nest the tag inside a PhotoUpload tag and check that get and set round-trip the name. It should also check that the tag still throws when no upload ancestor exists.